The appointment reminder tests set the reminder by calling performClick on the alarm control as soon as it exists in the view tree. A real user can't do that. They have to wait for the list's panel to slide into place, swipe the appointment row aside to reveal the control with its label, and then tap it. Because the tests skip all of that, a broken swipe, a missing label or a control that never shows would still pass. The tests should set the reminder the way a user does and check that the control's words are visible before tapping.

Right now reminderSetOn opens the overlay, follows the link to all events, waits until a SetAlarmButton is in the decor, and calls performClick on its buttonContainer. That click fires no matter where the control sits or whether the row hiding it was ever moved. The test never checks that the control can be reached, so it can't catch a regression in the swipe container or in the control's layout. The generated SetAlarmButton_ is also switching to the cn_view_set_alarm_button layout, and DragContainer_ now calls initSwipeContainerFrameLayout. Those are the pieces a real swipe depends on, so the test should go through them.

My plan is to find the AppointmentItemView row and the SetAlarmButton, and wait for the splitViewContainer panel to reach ANCHORED. Then I swipe the row left by the control's getExpandedItemWidth with a new Finger.swipe, wait until the row's x equals that negative width, check that LegacyRun.texts of the buttonContainer includes calendar_set_reminder, and tap it with Finger.tap. Finger.swipe sends a down event at the view's centre, ten moves out to dx, then an up, and then idles the main looper. It asserts the view is shown and has a size, so an unshown row fails loudly and doesn't silently miss.

The panel only slides toward where it rests as it is drawn, and the test environment never draws on its own. Waiting with MainLoop.waitFor alone would probably never see ANCHORED. So I'm adding drawUntil, which draws the window into an offscreen bitmap canvas on every poll until the condition holds. The same wait also drives the row's settle to its swiped position. The bitmap is sized from the window's width and height, so the window has to be laid out first. At that point the control has already been found in it, which should be enough. The exact equality on getX assumes the row settles on precisely the expanded width. If it lands a fraction off, the wait would time out, and I'll watch for that.

OldMainScreenTest sets the same reminder in the same way, so it gets the same steps and its own copy of drawUntil. What the tests pin down: the panel anchors, the swipe moves the row by exactly the control's expanded width, the control shows the set-reminder words, and a real tap there goes on to schedule the reminder as before.